On the store map, selecting one store and then another can leave the detail panel showing leftover state from the first. The closing or opening time line keeps the previous store's text when the new store has no hours. The validity indicator and the schedule section can stay hidden after a store that hid them. Each store's panel should show only that store's own data.

The store detail binding in StoreMapFragment sets views only on some branches. For mValidView, the inner branch sets it visible or GONE, but when the outer condition fails nothing resets it, so a GONE from an earlier store sticks. The mScheduleView visibility is also never restored before the open/closed block, which probably leaves it hidden after some earlier path, maybe one of the later status branches, hides it. For mCloseTimeView, only the two cases with a non-empty time set text and visibility. When displayHourInfo returns an empty string, the view keeps the last store's text, as the existing comment admits.

The fix is to give every path an explicit state. I make mValidView visible in the missing else, set mScheduleView visible before the open/closed logic so the status branches after it can still hide it, and hide mCloseTimeView when the time is empty. I could clear the whole panel at the start of binding instead, but explicit else branches keep each view's rule next to its logic and fit how the file already handles read-only ordering. A test should bind a store with hours and then one with an empty time, and check that the close-time view is GONE. It should also check that the valid and schedule views are visible again after a store that hid them.